ItemDetailField, the value holder for one item line, validates its eight string fields and compares them in equals through calls to wi5.f and wi5.b. Those names say nothing about what the calls do, and even the class comment points readers at wi5.f. Someone maintaining or reviewing this class has to look elsewhere to learn that these are null-parameter checks and null-tolerant equality. I want the class to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged, so the code reads plainly and matches the other value classes being cleaned up.

Right now the constructor of ItemDetailField calls wi5.f once per parameter, passing the value and the parameter name: itemName, itemUnitValue, itemTotalValue, itemQuantity, itemDescription, discountLabel, discountValue and itemId. equals casts the other object and chains eight negated wi5.b calls, returning false if any pair differs. The helper's name is unclear, but the call shapes are telling. A value plus its parameter name at the top of a constructor is the Kotlin non-null parameter check. A two-argument comparison used for field equality is the null-tolerant equals. So wi5.f is probably Intrinsics.checkNotNullParameter and wi5.b is probably Intrinsics.areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly. I will keep the argument order and the parameter-name strings exactly as they are, so that a null argument still fails with the same parameter named. I also need to update the class comment, which currently says the fields are passed to wi5.f. I considered keeping wi5 and just adding comments, but a readable call beats a comment that can drift.

Care is needed across the codebase. This helper shows up in many value classes, and it is not a single method. ItemDetail calls wi5.g in its constructor and copy, and that looks like the older checkParameterIsNotNull rather than checkNotNullParameter. Folding g into f would quietly change which runtime entry point is used, so I will map each letter to its own counterpart and not normalise. Each file I touch also needs its own Intrinsics import. The remaining wi5 methods and their callers still need a look before wi5 can go away, if it ever can.

Behaviour should stay the same, so the edge cases are the existing ones. areEqual treats two nulls as equal and null versus non-null as unequal. Since every field is checked non-null at construction, that hardly matters. The early-return structure of equals and the comment about keeping equals, hashCode and toString in step stay as they are. A test should build an ItemDetailField with each argument set to null in turn and assert that a NullPointerException names that parameter. It should also check that two instances with identical fields are equal, and that changing any single one of the eight fields makes them unequal, so a dropped comparison in the long condition would be caught.